In the full-screen rich text editor, opened for example when starting a thread in a group, tapping the picture button on the toolbar does nothing, so a picture cannot be put into the text. The chat page's own picture button also goes straight to the device's picker rather than through the app's album. What I want: the editor's picture button opens the album, and a picture picked there goes into the text at the cursor. The editor must stay usable afterwards, and the picture's bytes must be kept as a local file so that sending it later still works.

Today the panel's `onRichInputClick` in `BaseRichInputPanel` is empty, so a toolbar tap only does something when the host has registered an `mOnRichInputClickListener`. The chat page registers one. The rich editor, `RichEditActivity`, hosting a `RichInputFullPanel`, probably does not, which is why its image button is dead. For that case the panel will start the pick itself when the type is `RichInputViewType.Image` and no listener is set. It passes request code 108 and a `choose_picture_type` of `choose_picture_type_rich_text`, so the editor can tell the result apart. I have not yet checked whether the editor's `onActivityResult` already handles 108 and inserts at the cursor. The test will show whether it does.

The other half concerns `PhotoPickHelper.openPicker`. Right now it fires `ACTION_GET_CONTENT` at the device and logs if no picker exists. The device's picker answers with a bare data Uri. The page, though, expects picked items in the album's result form, which the old chat test faked with a `PhotoPickResult` list. Going through `AlbumActivity`, with `SHOW_VIDEO` and `SEND_ORIGIN` set, gives one place to turn the device's Uri into that form. It is also probably where the content gets copied into a local file. I prefer this to teaching every caller to read content Uris. Since the intent is now explicit, the try/catch around `ActivityNotFoundException` goes away.

Edge cases to keep in mind: the device picker can close with nothing picked. In that case the album should close too, and nothing should be sent or inserted. The reworked `ChatPageServiceTest` covers this on the chat page by checking that the latest message is still the earlier question. There is also the chance that the editor's layout breaks after coming back from two stacked activities, for example the edit text left hidden or collapsed.

For the editor, the test opens it the real way, through `ConvThreadCreator.nav2Create`, and builds the started intent. It finds `rich_input_full_panel` and registers a content Uri backed by the bytes "harbour". Then it clicks `RichEditButtonTypeEnum.IMAGE` and checks that the next activity started for a result is `AlbumActivity`. Next it builds the album from that intent and answers the album's own request to the device with the Uri. It then feeds the album's result code and intent back to the editor and idles the main looper.

The assertions should pin down three things. First, the rich edit text is shown and has non-zero width and height. Second, its text contains the "[image]" placeholder. Third, the content parsed by `RichTextModel.parse` has exactly one element with a url, and the file at that url reads "harbour". That last check proves the bytes were copied out of the content Uri, not just that its address was stored.